The topic plugin uses bare magic numbers all over the place. Adapter view types 4096, 4097 and 4098, the success return code 0, source values 1 and 2, and activity request codes are all written out as literals. This makes the code hard to read and easy to get out of sync. The same meanings should come from one named place, so the parser, adapter and screens stay consistent without any change in behaviour.

In GetTopicCardListServant, the response parser checks `returncode == 0` and builds each card with `new TopicCardBean(4097)`. TopicAdapter switches on the same numbers, and TopicFragment and TopicCollectActivity compare `getAdapterType()` against 4096 or 4098. Nothing connects these literals except comments, and a comment in the adapter has to spell out what each number means. I want the plugin's constant holder, `C`, to be the one source of truth. The parser should use `C.returnCode.SUCCESS` and `C.adapter.TYPE_MULTI_IMG_TOPIC`. The adapter cases should use the matching `C.adapter` names. The request codes become `C.requestCode.*`, and the source values become `TopicAdapter.SOURCE_HOME` and `SOURCE_COLLECT`.

The values must not move. If the new names resolve to anything other than 0, 4096, 4097 and 4098, cards will quietly fall through the adapter's switch, or the keep-header logic on refresh will stop matching. The adapter switch needs compile-time constants, so these have to be `static final` primitives. A check worth keeping is a small test that pins each constant to its old number. A second test should confirm that a parsed list item reports the multi-image adapter type. Other literal uses elsewhere in the plugin probably need the same sweep.